The navigation drawer no longer builds. The rest of the app now talks to the movie database through `MovieDatabase`, and the queue, count and progress listener callbacks have new names. The drawer still refers to the old `Database` class and implements the old callback names. Until that is fixed, the drawer cannot compile, and its sync, queue and count indicators stop updating.

The drawer should work against the current database and queue APIs and behave exactly as before. That means the same sync labels, the same progress bar states, the same queue entry and the same count display.

Today the drawer imports `Database` and implements six of its nested listener interfaces plus `AddToQueueManager.QueueListener`. Its queue callbacks are named `onQueueIdle`, `onStatusChanged`, `onSyncChanged` and `onCountChanged`. The count callback is `onCount` and the check-progress callback is `onCheckProgress`. When deciding the initial sync view, it calls `Database.getInstance().getReady()` and `getSyncing()`, and `onFlags` takes a `Database.ImportFlags`.

Elsewhere the code base has already settled on `MovieDatabase`. The main activity opens it with `isOpen` and `openDatabase`, and other fragments implement `MovieDatabase.CursorKeyListener` directly. `BatchScanResultsFragment` now implements the queue callbacks as `onIdle`, `onStatus`, `onHasItems` and `onItemCount`. So every `@Override` in the drawer that uses an old name either no longer overrides anything or leaves an abstract method unimplemented. Either way the class fails to compile.

I could keep a thin `Database` wrapper around for the drawer's sake, but that would keep two names for one singleton and two sets of callback names alive. The other callers have moved, so I'm moving the drawer as well.

The mapping is mostly mechanical:
- The four queue methods take their new names, matching what `BatchScanResultsFragment` now overrides.
- `onCount` becomes `onCountUpdated`.
- `onCheckProgress` becomes `onProgress`, and I'll update the comment in the check-started handler that names it.
- `getReady` and `getSyncing` become `isReady` and `isSyncing`.
- `ImportFlags` is now reached through `MovieDatabase`.

I'm leaving each method body as it is. The `is_syncing` parameter of `onHasItems` keeps its name and its use. Whether the new name means "has queued items" rather than "is syncing" is unclear to me, and I'll check the interface before assuming the semantics match. For now the drawer keeps treating the flag the way it did.

One of the `MovieDatabase` listener interfaces the drawer implements also declares `onSearchStarted(String filter)`. The drawer has nothing to show when a search starts, so that override stays empty. That is deliberate: a search beginning should not change the progress label or the sync view.

Things that must not drift in this rename:
- The `isReady` branch still runs before the `isSyncing` branch. A database that is ready shows "checking sync state" with an empty bar of max 1, and only otherwise does the syncing label apply.
- `onProgress` still returns early when `cancelled` is true, so a stopped check cannot overwrite the label.
- `onFlags` still returns immediately when `flags.addItem` is set.
- UI updates from the callbacks still go through `postToUi`, because these callbacks probably arrive off the main thread.

The interfaces also need a look for any other renamed method the drawer implements that I haven't caught. Where the drawer registers itself as a listener, I should confirm that `MovieDatabase` exposes the same add and remove calls.

A test should first pin down that the drawer compiles against the current interfaces. Beyond that, it should check that:
- Each queue callback except `onIdle` still reaches the drawer and refreshes the queue entry and idle sync view.
- A cancelled `onProgress` leaves the label untouched, while a non-cancelled one updates the total and progress.
- When the database reports ready, the initial state shows the checking label rather than the synchronizing one.
- `onSearchStarted` changes no visible state.